The layout binding for the radio row, like the other generated binding classes in the app, refers to the data binding runtime through names that are unclear: a `d.k.d_2` component type, a static `ViewDataBinding.a(...)` view mapper, and methods called `a()`, `c()` and `d()`. These do not match the androidx data binding library the app depends on. The class should build against that library, take a `DataBindingComponent`, and override the library's real lifecycle methods. Without this, the binding cannot be compiled or inflated reliably, and the radio row layout cannot be used.

Today `RadioRowBinding` extends `DeliverTimeRowBinding` and builds its view array through `ViewDataBinding.a(bindingComponent, root, 3, viewIds)`, with the component typed as `d.k.d_2`. It overrides `a()`, which clears `dirtyFlags`, and `c()`, which reports whether any flags are set. The invalidation path sets the flags to 0x1 and then calls `d()`. Those roles are clearly execute-bindings, has-pending-bindings and request-rebind, but the names match nothing in the androidx `ViewDataBinding` API, so the overrides would not attach to the library's hooks. I also don't override `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I'm renaming to the library API rather than adding a local shim that maps the short names onto the real ones. A shim would hide the mismatch and would have to be repeated in every binding. The other bindings (`VehicleSummaryBinding`, `MainFrameCardBinding`, `VideoPlayerBindingImpl`, `PricingBindingImpl`) need the same treatment so that they all agree. The view mapper becomes `mapBindings` with a null includes argument, because this layout has no included layouts. The array length stays 3, which covers the highest slot, 2, and the casts into slots 0, 1 and 2 stay as they are. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false.

A test should inflate the radio row layout and construct the binding with a null component. It should check that the root, radio and text views land where the casts expect them. A new binding should report pending bindings; after `executeBindings()` it should report none, and after invalidation it should report them again. `setVariable` should return false for any id. I still need to check `DeliverTimeRowBinding`'s constructor signature against the new component type.